Every Robolectric test class in the app repeats the same runner annotation, the same Device.setUp() before each test and the same ParseTesting.reset() after it. This copy-paste is easy to get wrong in a new test class, so the per-test device and Parse setup should be defined once and shared.

Today TagPhotoListActivityTest, SettingsActivityTest, MainActivityTest, CrowdMapFragmentTest, AlbumFragmentTest and CameraFragmentTest each carry @RunWith(RobolectricTestRunner.class) plus identical @Before and @After methods. Those methods call Device.setUp() and ParseTesting.reset(). Nothing differs between the copies, so I'll move them into one abstract base class that holds the runner annotation and both lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but every class already needs the same runner, and a superclass carries that annotation along with the hooks. JUnit runs a superclass's @Before before the subclass's own, so classes with extra fields or their own setup still get the device in place first.

I'll give the base methods distinct names rather than setUp and tearDown, so a subclass that defines its own setUp doesn't quietly override one and lose the device setup. After the move, the now-unused imports of After, Before, RunWith, RobolectricTestRunner and ParseTesting come out of each file. Other test classes probably use the same pattern and still need a look. No new test is needed; the existing tests should pass exactly as they did before.